The adhan preview in the prayer notification-sound dialog cannot tell which choice is silent, which is the default sound, or which sound resource to play. The prayer screen should provide this so that choosing a sound plays the right adhan and silent choices play nothing.

The fragment's setup already reads defaultNotificationIndex and noNotificationIndex from integer resources and holds notificationStrings. However, the click handler for the preview (case 14 of DialogClickHandler3, an unclear name) needs more from the fragment. It needs the silent index, the default index, the vibrate index, the sound names and a Context. I will expose these as public fields and fill them in the same setup block. silentIndex comes from R.integer.silent_notification_index. defaultSoundIndex mirrors defaultNotificationIndex, and adhanResourceNames points to the same notificationStrings array rather than a copy. context is the activity. I don't see a vibrate entry in the resources, so vibrateIndex stays -1, which no real choice should match.

Until setup runs, silentIndex defaults to 0 and the names are null, so the handler must only be used after setup. The stored activity also probably goes stale once the fragment is detached; I need to check that the handler isn't called after that. A test should confirm that after setup silentIndex equals the resource value and defaultSoundIndex equals defaultNotificationIndex. It should also confirm that vibrateIndex is -1 and that adhanResourceNames is notificationStrings.